Several shared helpers, including BooleanUtils, CollectionFactory, CollectionUtils2, NuxButtons and Preconditions4, have moved out of the catch-all X package into app.core. The notes NUX launcher file and its many callers still import them from X and need to point at the new location so they compile.

This file imports BooleanUtils, CollectionFactory, CollectionUtils2, NuxButtons and Preconditions4 from X, along with many other helpers that stay there: CharUtil, ClickActionWrapper, NuxContent, StringPool and others. Those five now belong to app.core, so only their imports need to change. The class bodies use simple names, so nothing past the import block should have to change. I am not adding wildcard imports or aliases in X. Each moved class gets an explicit import from app.core, and the rest keep theirs.

The tricky part is that the move is per class, not per package, and files differ. One config file still takes BooleanUtils from X, and so does one inspiration model file. So before I switch each import I need to check which package actually holds that class, and probably make sure no class is left defined in both places. Other files with the same imports change too. The check here is simple: every edited file, this one included, compiles and resolves each name to exactly one class.